In BlightHandler, a few local variables have cryptic abbreviated names: `bl` in the blight type list rebuild, and `wad` for the white attacker's blight data in the damage handling. They make the code harder to read and review. Rename them to descriptive names. Behavior should stay exactly the same; this is a readability cleanup only.

In rebuildTypeListsIfNeeded, `bl` holds Config.blightTypeBlacklist. The method compares it to lastBlacklist to decide whether to rebuild, copies it into a new HashSet, and removes its entries from the normal and ultra type lists before caching them as unmodifiable lists. `blacklist` says what it is and matches the existing `lastBlacklist` field, so the comparison line reads naturally. In the WHITE attacker branch, `wad` holds the IBlightData of `whiteAttacker`. The branch checks it for null and for type "WHITE", and checks that the victim is a ServerPlayer. `attackerData` pairs with the existing `whiteAttacker` and stays distinct from the victim's data, `pd`.

I leave `pd`, `sp` and the other short names alone to keep the change small. I only touch the two names that were hardest to decode. The odd method names like m_7639_ and m_19879_ are not mine to rename here. This is a pure rename of method-local variables. I need to update every use within each scope, and check that neither new name shadows a field or another local in the same scope. No other file refers to these names. No new test is needed. Existing behavior, such as blacklisted types staying out of the cached lists, should simply still hold, and the file must compile.